When playing back a recorded karaoke track over its YouTube video, the saved voice effect is not applied. The effect list highlights the record's saved preset, but the audio plays with the default first effect until the user picks one again. The vocal level also resets to a fixed middle value each time playback starts or resumes, even if the user has already moved the vocal slider. Playback should start with the record's saved effect, and the user's vocal slider setting should carry over across pause and resume. Otherwise the user hears something different from what the screen shows.

Right now the presenter builds `mEffectAudio` and always sets `mCurrentEffect` to the first entry. It then calls `mEffectEntriesAdapter.setChoose(mRecord.getRecordPreset())`, so the list highlights the saved preset. The engine is never told about that preset, though. After `mMediaEngine...build()` succeeds and `isMediaEngineReady` becomes true, no preset is set. The play path also calls `setVolumeVocal(50)` with a fixed value, so every resume undoes whatever `onProgressChanged` applied from `sbVocalVolume`.

For the effect, I'll loop over `mEffectAudio` and pick the entry whose `getId()` matches `mRecord.getRecordPreset()`, falling back to the first entry if none match. Then, right after the engine is built, I'll call `mMediaEngine.setPreset(mPresets.get(mEffectAudio.indexOf(mCurrentEffect)))`. That reuses the same lookup as the existing effect selection path, which probably maps list position to `mPresets` the same way; I should confirm that. I considered deriving the index straight from the preset id, but ids are not guaranteed to equal list positions, so matching on `getId()` is safer. The call sits inside the try block after the build, so if the file is missing, the existing catch still shows the toast and the engine is never given a preset.

For volume, I'll keep a field `mVocalVolume`, starting at 50 so the first play behaves as it does today. In `onProgressChanged` I'll update it whenever the seek bar is `sbVocalVolume`, even when the engine is not ready yet. That way a slider move made before the engine loads is kept. The existing branch that pushes the value to the engine and zeroes the beat stays as it is. The play path will use `mVocalVolume` in place of the fixed 50.

One point needs a check: the slider's initial progress should match 50, or the UI and the stored value may disagree at first. Tests should cover three things. A record with a non-default preset should send that preset to the engine once it is built. An unknown preset id should fall back to the first effect. Moving the slider, pausing and resuming should keep the chosen vocal volume, including a move made before the engine was ready.